When a user presses back on the account-opened success screen, they are taken to the account-opening page as expected. Shortly afterwards, though, the app still jumps to the home screen because the delayed automatic return fires anyway. Pressing back should cancel that automatic redirect so the user stays where they chose to go.

Right now onCreate schedules a Runnable with a fresh anonymous Handler via postDelayed. The comment says it fires after 2000 ms, and the Runnable starts HDActivity with FLAG_ACTIVITY_CLEAR_TOP. onBackPressed starts OpenAccountActivity with CLEAR_TOP and then calls super, which finishes this page. Nothing keeps a reference to that Handler, so the pending Runnable can't be cancelled. It still fires after the page is gone and pulls the user to HDActivity, overriding their back navigation. The comment notes that the title back arrow also goes through onBackPressed via onClick, so both paths are affected.

I'll keep the Handler as a final field and call removeCallbacksAndMessages(null) at the top of onBackPressed, before starting OpenAccountActivity. That is simpler than tracking a flag inside the Runnable. It may also be worth clearing callbacks in onDestroy for other ways the page can finish, but that still needs a look. A test should press back, or tap the title arrow, before the delay ends and check that HDActivity is never launched. It should also check that without any back press the redirect still happens.